Every image-showing composable builds its own Coil image loader, so each attachment preview, avatar, icon and grid cell has a separate memory and disk cache, and nothing is shared between screens. Images get fetched and decoded again. All image composables should share one app-wide loader and cache.

In BodyContent, the image branch (anything of AttachmentKind.IMAGE that is not image/tiff) builds a fresh loader with ImageLoader.Builder(context).build() inside remember(context). The same pattern sits in RemoteIcon, NetworkImage, RemoteImage, AccountIcon, PagedGridItem, the media attachment preview and others. Each call site therefore gets its own loader with its own caches, kept only while that composition lives. Scrolling a grid or reopening a preview throws the decoded images away and loads them again, and every new loader adds its own overhead. I'll swap each site to SingletonImageLoader.get(context), which returns the process-wide loader, and update the imports to match.

I won't hoist one remembered loader higher up, or pass one down through a CompositionLocal. That would touch far more call sites and still duplicate what Coil already offers. The `remember` import may now be unused in some files, and I need to check each one. If the app defines a custom singleton factory, that configuration will now apply everywhere, which is worth confirming. A test should check that two call sites get the same loader instance.